The Hilt base class for SettingsDialog, and its siblings for the other injected fragments and dialogs, refers to its dependencies through short, unclear names such as O3.f_2, Q3.b_2, Q3.c_2, N3.a_2, K3.a_2 and androidx.lifecycle.T_2, and overrides a method called b(). These names probably don't resolve against the Hilt and AndroidX Lifecycle libraries the app builds with, and nobody can tell what the code does from reading it. The base classes should compile against those real libraries and be readable. Their behaviour must not change: context wrapping, injection, the re-attach check and the default ViewModel factory all stay as they are.

Hilt_SettingsDialog extends FullHeightBottomSheetDialog and implements Q3.b_2. It keeps a volatile O3.f_2 component manager, created lazily under componentManagerLock with double-checked locking. initializeContext wraps super.getContext() through O3.f_2.c and reads a flag into disableGetContextFix through a_2.a. inject() runs once, guarded by the injected flag: it casts b() to SettingsDialogInjector and hands it the fragment through Q3.d_2.a. onAttach asserts with Q3.c_2.c that the stored wrapper is null or that O3.f_2.e of it is the same activity. The default ViewModel factory comes from N3.a_2.b and is typed as T_2.c_2. onGetLayoutInflater clones the inflater into a context produced by O3.f_2.d.

The trouble is the names, not the logic. The structure is the standard Hilt fragment base, so each call maps cleanly by its arguments and its role. Q3.b_2 with b() is GeneratedComponentManager<Object> with generatedComponent(). O3.f_2 is FragmentComponentManager, with c and d as the two createContextWrapper overloads and e as findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Q3.d_2.a is UnsafeCasts.unsafeCast. Q3.c_2.c is Preconditions.checkState. N3.a_2.b is DefaultViewModelFactories.getFragmentFactory. T_2.c_2 is ViewModelProvider.Factory.

I rename in place rather than add small aliasing classes under the short names. Aliases would keep an extra unclear layer and a second set of types for every later reader to decode. A direct rename keeps each method body the same and changes only the identifiers and the imports.

Behaviour has to stay the same, so I check the parts that are easy to get wrong:
- The onAttach condition stays as it is: it passes when the wrapper is null or when findActivity of it equals the activity, and the message text does not change.
- The once-only injected guard, the SettingsDialogInjector cast and the locking pattern are untouched.
- O3.f_2.c and O3.f_2.d used to be separate methods and now share the name createContextWrapper. Overload resolution then rests on the argument type, so in onGetLayoutInflater I make sure the LayoutInflater argument picks the inflater overload and not the Context one. I also update the class name in the comment there.
- Renaming b() to generatedComponent() changes a public final method, so any caller of b() on these classes has to be found and updated.

The same treatment goes to Hilt_PickCctvRoleFragment, Hilt_ViewCctvCameraDialog and Hilt_RoleViewerFragment, and probably to other Hilt_ bases in the project. Each one drops its imports of androidx.lifecycle.T_2 and of whichever of K3.a_2, O3.f_2 and Q3.b_2 it has. Afterwards I still need to search for any leftover references to the O3, Q3, N3 and K3 packages. I also need to confirm that hilt-android and lifecycle-viewmodel are declared dependencies, so that the new imports resolve.

A clean build is the first check. Beyond that, an instrumented test should attach SettingsDialog to an activity and confirm that its injected fields are set. It should confirm that getContext() returns the wrapped context, and that the inflater from onGetLayoutInflater uses that wrapped context. It should confirm that a Hilt ViewModel resolves through the default factory. Finally, it should pin down that attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message, while a second attach to the same activity passes.